The enemy code reads the player's on-screen position and animation state through a player field whose name suggests a menu, not the player's sprite. The animation object's count method also gives no hint of what it counts. Anyone reading Fighter, or the other enemies, has to guess what these accessors mean, and that makes the charge, turn-around and projectile-hit logic hard to follow and easy to get wrong. The names should say what they refer to, and game behaviour must stay exactly the same.

Fighter uses the player's animation object in three places. During a charge (state 6 with chargeRoll below 5) it turns back once it gets 120 pixels past the player's x. In the projectile hit test it builds a 40 by 40 box at the player's x minus 20 and y minus 100. It skips damage when the player's state is 10. All of these go through `uiHelper.player.menu`, which is plainly the player's sprite and not a menu. Separately, `turnAround` loops from 0 up to `animation.getCount()` and passes each index to `setAnimation` before setting the facing. So that count is the number of actions, and the bare name hides that.

I'm going to rename the player field to `sprite` and the count method to `getActionCount`, and update every caller. I won't add wrapper accessors or leave the old names as aliases, because two names for one thing is the confusion I'm trying to remove. Shooter, Boss and Hopper read the same field and call the same method, so they all have to move together. The same pass also fixes other misleading player fields: `bonusRate` is used as a screen x for choosing the effect side and becomes `screenX`, and `mode` is compared against a facing value of 3 and becomes `facing`. Before renaming the count method I'll check that it really returns the number of actions and not frames of the current one. That matters because the loop feeds each index to `setAnimation`.

This is a pure rename. The thresholds (120, 20, 100, 40), the hit box sizes, the state-10 check and the damage values all stay as they are. The compiler will catch any caller I miss. A behavioural check should confirm that charge turn-back, projectile hits and damage skipping at state 10 behave the same as before, and that turning flips the facing on every action.